Network calls across the app, including the logout request in ResultDialogHelper, set their subscription thread through an unclear reference, m.a.v.a.a_4. Readers cannot tell which thread the work runs on. Each call site should plainly state that it runs on RxJava's standard IO scheduler, so the code is readable and maintainable.

In ResultDialogHelper the logout call on KeyApi subscribes on m.a.v.a.a_4 before being handed to logoutRequest.observe with a KeyUpdater. The name says nothing, and the same reference appears at many other request sites: key fetching in KeyManager, the fund and market fragments, BaseHttpTask, and two Kotlin activities. Since these are blocking HTTP calls, the intended scheduler is probably the IO one. I want to name it directly as Schedulers.io() from io.reactivex.schedulers rather than add a project-level alias constant. An alias would only add another layer to read through, while the standard call explains itself.

This is a rename of intent, not of behaviour. I still need to confirm that m.a.v.a.a_4 really resolves to the IO scheduler. If it does not, threading could change for logout, where the local-mode path posts a LogoutEvent right away. The import has to be added in every file I touch. A check should confirm that no m.a.v.a.a_4 references remain and that logout still runs off the main thread.